The main screen refers to its networking, JSON, event bus and city-picker libraries through short, unclear names such as `aa`, `f`, `y`, `e` and `a_2`, and through single-letter methods like `a()`, `b()`, `c()` and `h().f()`. These names are not the ones the libraries publish. The code is hard to read, and it probably won't build against the real OkHttp, Gson, greenrobot EventBus and CityPicker artifacts. I want the activity to use each library's documented public API with exactly the same behaviour, so the project builds against standard dependencies and can be maintained.

Today the activity does four kinds of library work. The parking lookup calls `HttpUtils.postForm` with an anonymous `f`. Its success method `a(aa response)` reads the body with `response.h().f().trim()` and parses it with `new e()` and `a(json, FindCarBean.class)`. When `carState == 1` it broadcasts through `EventBus.a().c(...)`. Its failure method `a(y request, IOException e)` sleeps, dismisses the dialog and posts to the UI thread. `showCityPicker` builds an `a_2` through a chain of overloaded `a`/`b`/`c`/`d` calls and shows it with `a()`. It then attaches an `a_2.b` listener whose `a(String...)` stores `province[1]` and posts a `MessageEvent`. Lifecycle code registers with `EventBus.a().a(this)` in creation and unregisters with `EventBus.a().b(this)` in `onDestroy`.

The cause is simple. None of these identifiers belong to the libraries' public surface, so the code only links against artifacts that expose those exact names. The fix is a faithful rename to the documented API: OkHttp's `Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`, `response.body().string()`, Gson's `Gson.fromJson`, `EventBus.getDefault()` with `post`, `register` and `unregister`, and `CityPicker.Builder` with `setOnCityItemClickListener` and `onSelected`. I keep the `com.squareup.okhttp` package rather than moving to okhttp3. `HttpUtils` and the fragments that change alongside this file use that package's `Callback`, `Request`, `FormEncodingBuilder` and `OkHttpClient`, so switching major versions here would be a separate and larger job. Another option is to keep shipping jars that happen to expose the short names. I reject it because it leaves every call site unreadable.

The risky part is the overloads, because one letter stands for several different methods. In the picker chain, `a(20)` is the text size, `b(...)` the title, `a("#0091bb")` the title background colour, `a(true)` the province-and-city-only flag, `c` and `d` the confirm and cancel text colours, and the trailing `a()` is `build()`. On the built picker, `a()` with no argument is `show()` and `a(listener)` is the listener setter. On the bus, `a()` is `getDefault`, `a(this)` register, `b(this)` unregister and `c(event)` post. The two callback methods are told apart only by parameter type: `aa` is the response and `y` the request. I'll map each call by argument type and position, and keep the call order exactly as it is.

Behaviour has to stay the same everywhere else. The two `SystemClock.sleep(2000L)` calls stay, as does dismissing the dialog inside both callbacks, the `carState == 1 && carLocation != null` check, taking `list.get(0)` only when `list.size() > 0`, and using `province[1]` as the city. The body must still be read only once, since OkHttp's `string()` consumes the stream. The `@Subscribe` handlers keep working only if register and unregister map to the right methods.

Other code moves in lockstep. The highway and road fragments and `InfoFragment` get the same treatment, including the alipay `PayTask.pay` call and the bus import in `InfoFragment`, which goes from `c` to `EventBus`. `HttpUtils` itself and the other activities probably need a look too, so that their callback parameter types match the new `Callback`. The Gradle dependencies may also need checking to confirm they supply these public names.

To test, the build should compile against the standard artifacts. On a device, a parking lookup whose JSON has `carState` 1 should deliver a `LatLngEvent` with the parsed coordinates, and other states should go down the UI-thread branch. A network failure should still dismiss the dialog. Choosing a city in the picker should set the label and post a `MessageEvent` carrying the second selected value. The picker should look as it does now: size 20, the same title, blue header and white button text. Leaving the activity should unregister it from the bus.